Lich code and the animated models use bare integers everywhere. Lich types are written as 1, 2 and 3. Per-type damage is written as 2f, 3f and 4f. Lich max life is 2700. Animation play modes are written as 1 and 2. A reader cannot tell what these numbers mean, and a tuning value has to be changed in several places. The wanted result is for these values to appear under descriptive names with no change in game behaviour.

In LichModel, the constructor switches on lichType with the literals 1, 2 and 3. Type 1 keeps the base size, type 2 scales width and height by 1.5, and type 3 scales them by 2. The constructor then sets animPlayType to 2. The attack setup sets animPlayType to 1. getShootDmg maps the types to base damages of 2f, 3f and 4f before passing the value to SpellInfoCalculator.getLichDmg. AnimatedModel already defines ANIM_TYPE_DINAMIC = 1 and ANIM_TYPE_LAST_FRAME = 2, but nothing uses them. LichPowerBuff repeats the type 2/3 scaling, and getLichMaxLife returns 2700 directly. The same meaning is copied in several places with no name attached.

I'll use the existing animation constants rather than new ones, including the default in AnimatedModel itself. I'll also update the other subclasses that set 1 or 2. For lich types I'll add a LICH_TYPES group to Constants, next to the existing ELEMENT_TYPE, and add constants for the three base damages and the max life. The case labels have to be compile-time int constants, so LICH_TYPES needs static final ints and cannot be an enum. The existing int lichType field stays as it is. The mapping must stay exact: WEAK=1, MEDIUM=2, STRONG=3, and the damages 2f, 3f and 4f. Any other type value should still fall through to base size and zero damage. Callers that construct liches with literal types should probably also be checked. Tests should confirm that each type gives the same size, damage and max life as before, and that the animation play modes are unchanged.